The group ("flock") info screen's binding reads view-model fields that no longer match what the screen needs. The member list should come from the view model's member-item list. A ObservableInt should control the admin control's visibility. The "view all" label's text should drive the title-bound view. Without these fixes, the screen shows stale or wrong data.

Right now the binding implementation pulls `vm.members` into the adapter's list, reads `vm.teamNameIsRight` as an ObservableInt registered at slot 4, and reads `vm.title` as an ObservableField<String> registered at slot 5. The view model is being reshaped around the flock info screen: the list exposed to the adapter becomes `memberItems`, the int that drives the visibility-style view becomes `adminVisibility`, and the string shown there becomes `viewAllText`. Since this class only reads fields by name, the only fix here is to point each read at the new field. The dirty-flag masks (0xc4, 0xd0, 0xe0) and the registration indices stay as they are.

I am keeping the local names `vmTeamNameIsRight` and `vmTitle`. Renaming them would only widen the change. The types must still line up: `adminVisibility` has to be an ObservableInt and `viewAllText` an ObservableField<String>, and that still needs a check in the view model. The same goes for the layout XML expressions and the base binding class, which probably need matching updates. A test should check that setting those fields on a bound view model updates the member list, the admin view's visibility, and the "view all" text.